The trip progress handler, like several neighbouring classes, is written against short opaque type and method names: its base class and interface, the sheet's show call, the callback type and the unit return value. Nobody can tell from the code that it is a one-argument Kotlin lambda, that it shows a bottom sheet, or what the hide callback's type is. It should read in terms of the standard Kotlin function types and the ordinary fragment API, behaving exactly as today, so it stays maintainable and consistent with the other callback classes.

Today TripProgressHandler takes a TripActivityViewModel.Message and builds a CymeRenFragment through the factory. The result is SUCCESS with no message text, or FAIL with message.message. Before that, the failure path observes the countdown and may change the tab if a fragment is present. The sheet is then shown under the "BottomCymeRen" tag. A hide action, FinishTripAction or FinishTripOnFailure, is set on onHide, and the handler returns the unit value. All of this is expressed through names like bd.m_2, ad.l_2, ad.a_2<pc.j_2>, e1 and pc.j_2.a, whose meaning is unclear at the call site. The neighbouring classes use the same names, and I am moving them to the standard spelling as well. ViewCallbacks, AutoStartCountdownHandler and ManageAttachmentFragment now use Lambda, Function0/Function1, Unit.INSTANCE, Intrinsics and show.

For this class that means the following. It extends Lambda and implements Function1. The hide callback local is typed Function0<Unit>. e1 becomes show on both branches. The return value is Unit.INSTANCE. I only change names here. The order stays the same: show first, then assign onHide. The factory bitmasks stay 1019 and 1018. The tab and countdown handling on failure and the tag string do not change either. I also keep the existing comments, since they still describe the behaviour.

What still needs a look is whether FinishTripAction and FinishTripOnFailure are declared as Function0<Unit> subtypes. Otherwise assigning them to the retyped local will not compile, so they probably change in the same sweep. The same goes for CymeRenFragment.onHide: its field type has to accept Function0<Unit>. A test should pin down that a successful message shows a SUCCESS sheet and finishes on hide. It should also check that a failed message observes the countdown, shows a FAIL sheet with the message text, and finishes on hide, including when the fragment is null.